The start-rules test says MainActivity is single-task and that a deep link reaching the running app goes to the existing activity through onNewIntent. The app probably does not behave that way. The test should check what really happens when a link such as measure://project?8 arrives while the app is running: which activity ends up on top, and that the project id still gets saved.

After opening measure://project?8, the test now requires app.top() to be the same MainActivity that was running. The comment gives the reason as single-task reuse through onNewIntent. I expect MainActivity is not declared singleTask, though the manifest still needs a look. If so, the link starts a new MainActivity, and its onCreate is what reads the link and stores key_id. The same belief sits in MyReceiver.staryActivity, whose comment says CLEAR_TOP reuses the MainActivity already in the stack. Without SINGLE_TOP or a single-task launch mode, CLEAR_TOP removes that instance and the activities above it, then creates a new one.

I could make MainActivity single-task so the test passes. That would change how the back stack behaves for every entry point just to suit one assertion. I would rather record the real behaviour. The test should assert with assertNotSame (imported) that the top activity is a different instance, and still check that key_id becomes "8". I will leave the earlier start:// case unchanged, where the key stays "7". I will also correct the MyReceiver comment so the two describe the same path.